When CompositionLayout is inflated from XML rather than built in code, its activity field is never set. dessinerTerrain builds its player rows and adapter from that field, so a layout declared in XML cannot draw the lineup. The XML-inflated view should work the same as one built in code.

The Activity constructor stores the activity, and the class comment says dessinerTerrain builds the player rows and adapter from that field. The (Context, AttributeSet) constructor, which the inflater calls, only calls super and then init when not in edit mode, so activity stays null. dessinerTerrain then has no activity to work with. A bare cast of the context to Activity would be wrong, because inflation often hands over a ContextThemeWrapper or another ContextWrapper around the activity. Instead I'll unwrap getBaseContext until I reach an Activity or run out of wrappers. If no Activity is found, for example in the layout editor or with an application context, the field is null, as it is now.

I'll set the field before the init call, in case init or anything it triggers reads activity. The class comment needs to say that both constructors keep the activity. A test should inflate the view through a themed wrapper around an activity and check that the stored activity is that activity. A second test should pass a non-activity context and check the field is null without an exception. Whether dessinerTerrain copes with a null activity still needs a look.